The load test for the free version mixes two failure kinds. HashMap and Date entries are refused when the file is read. The plain-string entry only failed because of where the loader's logging loop sat. The loader now replaces the shared counter list before logging, so that string expectation no longer holds. The test should cover only classes the loader refuses while reading, and its expected total must match.

Right now `loadKeepsTenCountersAndRefusesForeignClasses` loops over a HashMap, a Date and the string "not a counter". Each goes into a saved list after a real Counter. The test expects the CORRUPT toast and checks the last Analytics throwable. For the string it expects a ClassCastException; for the other two, an InvalidClassException whose message names the class. The ClassCastException came from the logging loop in MainActivity, which called `getCountersName` on every element of `tempCounter` before `countersHolder = tempCounter`. In the loader the assignment now comes first and the loop reads `countersHolder`. So the string case no longer fails before the shared list is replaced, and the test's claim about it stops holding.

I narrow the test to what the read-time class check enforces. I drop the string from the loop and the ternary in the assertion, so every case asserts InvalidClassException with the foreign class name. I also trim the doc comment. Each pass calls `countUp(0, 1)`, so one fewer pass drops the expected total from "4" to "3". The per-pass checks on "Item 2" and "1" stay. A list holding a non-Counter of an allowed class still needs its own look and its own test. I do not pin that case down here.